In the department contact selector fragment, the Handler that drives every UI update is called `handler2`. The name says nothing about its job, and the "2" suggests a first handler that does not exist. Anyone reading the network callbacks and the search path has to find the handler's definition to learn that messages 1, 2 and 3 rebuild the adapter, redraw it, or show the failure toast. I want the field renamed so its purpose as the UI-thread dispatcher is plain where it is used. Behaviour must stay exactly the same.

The fragment holds one Handler field, `handler2`, an anonymous subclass whose `handleMessage` switches on `msg.what`. According to its doc comment, message 1 rebuilds the adapter from departments, message 2 only redraws the current adapter, and message 3 shows the network failure toast. Several places post to it. The department-fetch callback sends 1. The cache-hit branch inside the member loop sends 2. The failure callback sends 2 when `selectionHelper.containsDept` finds cached data, and 3 otherwise. The refresh path sends 2 after `treeAdapter.setAllItems`. The keyword setter sends 1. These are the only things that touch the UI from background callbacks, so the field name is what a reader sees at every one of those sites. `handler2` hides that.

I'm going with `uiHandler`. It says what the handler is for without tying the name to any one message. A name like `adapterHandler` would not fit message 3, which is a toast. I'm leaving the magic numbers 1, 2 and 3 alone. Turning them into named constants would help too, but that is a separate change, and this one should stay a pure rename.

Because the field is private, every reference is inside this class, and updating the declaration plus each `sendEmptyMessage` call covers it. I still need to grep the class for any other mention, such as a `removeMessages` or `removeCallbacksAndMessages` in a lifecycle method. Those might sit in hunks I'm not editing, and missing one would break the build. There is no behavioural edge case here. The handler's construction, its switch, and the message codes each caller sends all stay the same. A test only needs to confirm the class still compiles and that the same codes still lead to the same rebuild, redraw or toast.